The withdraw status callback on the home screen does not line up with the rest of the networking code. It refers to OkHttp's call and response through the unclear names `h` and `ba`, extends `JsonCallback` raw so its success handler takes a plain `Object`, and logs through `LogUtil.logValues`. The other callbacks are moving to the real `Call` and `Response` types, a typed `JsonCallback`, and `LogUtil.log`, and this class has to follow so the project builds and reads consistently. What the user sees must not change: the withdraw screen on code 0, and the same toasts otherwise.

Today the withdraw callback extends a raw `JsonCallback`. Its `onSuccess(Object, h, ba)` casts the result to `BaseEntity` and hands it to `handleWithdraw`. When the code is 0, that method starts `WithdrawActivity` and logs the code and message. Otherwise it logs a line and then acts on the message: if it is non-empty it looks at the code, and if it is empty it shows a generic failure toast. `onFailure` calls super, logs, and shows `R.string.strRequestFailed`. Every method first calls `PatchProxy.proxy` with an explicit array of parameter classes, and the parameters are typed with the unclear `okhttp3.h` and `okhttp3.ba`.

What drives the change is the shared callback layer. `BalanceCallback`, `LoginCallback` and `ChannelListCallback` are being moved to `okhttp3.Call` and `okhttp3.Response`, and each now extends `JsonCallback` with its concrete entity type. They also log through `LogUtil.log` in place of `logValues`. `JsonCallback` is probably becoming generic with overridable `onSuccess(T, Call, Response)` and `onFailure(Call, Response, Exception)`, and `logValues` is probably going away. I still need to check both. Either way, if this class keeps the old names it will stop compiling or stop overriding anything. So I parameterise it as `JsonCallback<BaseEntity<BaseBean>>`, because `handleWithdraw` already expects `BaseEntity<BaseBean>`. I swap the imports, adjust the three signatures, and rename the four log calls. Their arguments stay the same: a label plus an `Integer`, a label plus a String, a label alone, and a label plus an empty String.

I considered keeping `onSuccess(Object, ...)` and changing only the OkHttp types. That would fail as an override once the superclass method takes `T`. It would also throw away the type information the sibling classes now carry. Typing the parameter matches those classes exactly. The `(BaseEntity)` cast inside `onSuccess` becomes redundant but harmless. I leave it, as the siblings do, to keep this change mechanical. Likewise the parameter names `hVar` and `baVar` stay. Renaming them gains nothing for behaviour and widens the change.

The `PatchProxy.proxy` class arrays need care. They have to describe the new declared parameter types: `BaseEntity.class`, `Call.class` and `Response.class` for `onSuccess`, and `Call.class`, `Response.class` and `Exception.class` for `onFailure`. The numeric ids 453, 454 and 455 and the `isSupported` early returns stay as they are. With generics the compiler also emits a bridge `onSuccess(Object, Call, Response)`. Callers going through the base type are still dispatched to the typed method, so the withdraw flow is unaffected.

Nothing about the branching changes. Code 0 still opens the withdraw activity and logs the code and message. A non-zero code with an empty message still shows the generic failure toast without reading the code. A network failure still calls super, logs and toasts, and starts nothing. Any place that constructs `WithdrawCallback`, probably in `MainHomeFragment`, should need no edit, since the constructor is unchanged. I still need to confirm the request it is passed to accepts the parameterised type. Other `JsonCallback` subclasses not touched yet will need the same treatment.

For tests, the main check is that the project compiles with every callback converted. After that, the behaviour needs pinning. Call `onSuccess` with a `BaseEntity` whose code is 0 and assert that `WithdrawActivity` starts. With a non-zero code and an empty message, assert that no activity starts and the generic failure toast appears. Call `onFailure` and assert that `strRequestFailed` is shown and no screen opens. A check that `onSuccess` invoked through a `JsonCallback<BaseEntity<BaseBean>>` reference reaches `handleWithdraw` would confirm that the override and bridge are wired correctly.